In the upload code, both the authorization request and the file-data request over HTTP build their request headers in a local variable called `hashMap` and keep the server reply in one called `doPost`. These names describe the container type and the called method, not what the values are. That makes the request and response handling harder to read, and `doPost` is easy to confuse with the method it comes from. The same pattern is repeated in the stream-based uploader. Please give these locals names that say what they hold. Request behaviour must not change at all.

Both HTTP branches do the same work. In the auth step, the request DTO is turned into chunk bytes. A map is then filled with `nano`, `seq` and `sdkVersion`, and any `customHeaders` are merged in with the caller's value winning on a clash. The map goes to `HttpClientUtil.doPost` along with the proxy and timeout settings. The reply bytes are logged at debug level and parsed with `readDtoByByte` into `FileUploadAuthRspDto`. The data-upload step does the same but parses into `FileUploadDataRspDto`. In both places the map is called `hashMap` and the reply `doPost`. The first name only restates the declared type. The second copies the method name, so a line like `new String(doPost)` reads as if it makes a call. The need here is readability only. Nothing is broken.

I will rename the map to `headers`, because that is its role in the request. I will rename the byte array to `response`, because it is the server's reply before parsing. I am keeping the change to a pure rename. I could pull the repeated header-building into a shared helper, since it appears twice here and twice in the stream uploader. But that would change structure and call paths, and it deserves its own review. A rename can be checked line by line against the old behaviour.

There are a few things to check. The `customHeaders.forEach` lambda captures the map, so `headers` must stay effectively final, and it does because it is assigned only once. The new names must not clash with any other local or field already in scope in those methods. `response` is a common name, so I need to check the surrounding method bodies. The socket branches in the `else` arms do not use these variables and stay as they are. The stream uploader has the same two blocks with the same names, and I am renaming them the same way so the two classes stay parallel. Its data-path debug message reads like the auth one, so it is worth a look while I am there.

Behaviour should not change at all, so tests should pin down what goes over the wire. Using a stubbed HTTP endpoint, I want to check that both requests carry `nano`, `seq` and `sdkVersion`. A custom header with the same key should replace the default value. The reply body should still be parsed into the right response DTO for the auth step and the data step.